Event-bus calls across the activities use unreadable single-letter forms. One import is `a.a.a.EventBus`, with calls like `EventBus.a().a(this)`, `.b(this)` and `.c(...)`. Elsewhere the same bus goes by other names (`c_2`, `a.a.a.c`). Anyone who has to maintain this can't tell what each call does. Every activity should use the library's real greenrobot EventBus API, under clear names.

Right now this business info activity imports `a.a.a.EventBus`. In onCreate it calls `EventBus.a().a(this)`, and in onDestroy it calls `EventBus.a().b(this)`. From where these calls sit, they are probably the default instance plus register and unregister. Other activities use `.c(...)` to post events, and some reach the bus as `c_2` or `a.a.a.c`. That makes the same operation look different from file to file. The fix is to import `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `getDefault().unregister(this)` here. Posts elsewhere become `getDefault().post(...)`.

I'm not adding a wrapper class. The project already reaches the bus through static calls, so the library's own API is the simplest common form. Where registration happens and which events get posted stay as they are. The event classes (StageStatistic, DialogEvent, Business) don't change. I still need to check the build dependency and confirm that subscriber methods keep the `onEventMainThread` naming. A test should pin down three things: an event posted after register reaches this activity, an event posted after it is destroyed does not, and existing subscribers still receive their posts.